The test-suite cleanup covers the service test that checks cleanup and removal of tasks. Its name mentions a killall step that it never exercises. It keeps variables and an assertion that prove nothing, and one of its waits requires more than it needs. The test should be renamed to say what it actually does, and the leftover noise should go, so that it stays readable and less brittle.

The test is named removeKillallAndCleanupDropTasks, but the body only sends MSG_CLEANUP_ALL_TASK and then MSG_REMOVE_TASK. No killall is involved, so the name misleads. I rename it to cleanupAndRemoveDropTasks, which follows the order the test actually runs. It stores the ids of the two SCRIPT tasks in script and other, and their only use is assertTrue(script != other). That assertion checks the id allocation, not the behaviour under test, so I call addTask without keeping the results and drop the assertion. The cleanup check on type = 1 rows still covers those tasks.

The start wait also requires broadcastText(file, 0) to be empty together with hasLog(file, 0). What matters before the remove is that the file task is running, and a log entry is enough to show that. Requiring no broadcast text probably adds timing sensitivity for no benefit, so I wait on hasLog only. The rest of the test stays as it is: waitForExit, the check that the tasks table has a count of zero, and assertNull(taskSetting(file)). In the same pass I clean up similar leftovers in LogTest and EditorTest: a stray fab click, a trivial assertNotNull, and a one-line dialog helper.